The performers list view model no longer builds against the current filtering, favourites, widget-collection and performers-repository APIs, so the performers screen cannot be compiled or run. Its saved filtering configuration, filtering-bar creation, favourites checks, widget sections and tag search all use signatures that have since changed. I want the view model brought in line with those APIs without changing what the screen shows. The lineup should still list performers with null sort keys first and then by lowercased title. "My favorites" mode should still keep only favourites. Widget collections should still appear at their positions, and choosing a filter should still narrow the list.

The view model pairs a list of performers with widget collections. It combines the favourites manager's stream with `getPerformersForTags()`. In `MY_FAVORITES` mode it keeps only favourites, maps each performer with `toListItem`, and sorts with nulls-first on `sortKey()`, breaking ties by `title().lowercase(locale)`. It then inserts widget sections from a cache that `buildSections` fills once. Several calls it makes to outside code go through names that are now gone: `contentSerializer` on the saved filtering, `items` and `isFavorite` on the favourites manager, `buildWidgetCells` and `WidgetCollectionView.Cell`, and `searchPerformers(tags = ...)`.

The cause is that the collaborators moved and the view model did not. The favourites manager now offers `observeFavoriteIds()` for the stream and `contains(id)` for a single check, the same pair the My-performers condition uses now. `ContentConfiguration` wants a `serializer()` function in place of a property, which also matches how the condition's data class declares its serializer. The widget integration exposes `createWidgetCollections`, which yields `WidgetCollectionView.Item` lists. `PerformersListItem.Section` already holds `List<WidgetCollectionView.Item>`, so the cache type and the builder's return type both have to follow. `createFilteringBar` takes its layout as a type whose name, `androidx.fragment.app.e`, is unclear. `FilteringHandler.screenHeaderCreator` takes a `Fragment`, so the parameter should be `Fragment`.

I'll adapt each call site rather than add shims on the collaborators. The new names are already used by other callers, and wrappers would only keep two vocabularies alive. The sort needs attention. `sortKey()` returns `Int?`, and the one-type-argument `compareBy` with a `nullsFirst()` comparator won't resolve. I'll spell out both type arguments, `PerformerItem` and `Int?`, and keep the same `thenBy` on the lowercased title. That preserves the documented order: null keys first, ties by title.

The search is the one behavioural edge. The repository now takes a single `query` string, not a tag list. The selected filter can carry several tags, so I'll pass the first one, or an empty string when there is no filter or it has no tags. An empty query probably means "everything", which keeps the unfiltered list intact. That needs a check in the repository. A filter with more than one tag would now search by its first tag only, which I should confirm against the shipped filters.

Nothing else in the file's logic has to move. `flatMapLatest` over `filtersFlow` still restarts the search on each mode or selection change. The section cache still returns the first build on every later call, as its comment says. The favourites filter still reads `filteringHandler.mode` inside the combine, so a mode change shows up only when one of the combined flows emits. `filtersFlow` does re-emit on a mode change, so that holds. Callers of `createFilteringBar` must pass a `Fragment`, and they probably already do.

A test should run the real screen and read the adapter's `currentList`. It should check that the shipped performers appear in sort-key order, with nulls first and ties by lowercased name. It should check that a widget collection row sits at its configured position. It should also check that selecting a filter narrows the rows to the performers matching that filter. A check that favourites mode shows only favourites would cover the `contains` path as well.